The binding class generated for the about-us screen is named inconsistently with the rest of the activity bindings, which follow the screen-then-"Activity" pattern (for example ArenaChoiceActivityBinding). Code that refers to the about-us binding should use the consistent name so lookups stay uniform.

Right now the mapper imports ActivityAboutUsBinding and, when the tag equals "layout/activity_about_us_0", returns a new ActivityAboutUsBinding(component, view). Its neighbours, such as ArenaChoiceActivityBinding and AboutUs-style entries elsewhere, put "Activity" after the screen name, so this class stands out. I want the binding class renamed to AboutUsActivityBinding. The mapper's import and that single constructor call are the only places in this file that need to change. The layout tag string stays exactly "layout/activity_about_us_0", because the comment above that check says the match is exact and case-sensitive and includes the folder prefix and the "_0" suffix. Renaming the layout file itself would mean changing the tag too, and I want to avoid that.

The class file has to be renamed along with this. Every activity or fragment that calls the old binding name probably needs an update, and I still need to search for those callers. A test should inflate the about-us view with that tag and assert that the mapper returns an AboutUsActivityBinding. It should also check that an unmatched tag for the same id still throws rather than returning null.